The generic key/value dictionary class in the ZalroLio package is named ZalroLio_2. The name says nothing about what the class is. Every other core utility follows the AG prefix convention, for example AGArrayList, AGButton and AGTemplateFunctions. Because of this, anyone reading the font texture code, the localisation strings or the managed view states cannot tell from the type that these are dictionaries. The class should be renamed to a descriptive, convention-following name. All usages should be updated so the project still compiles, and behaviour should stay exactly the same.

The class is a thin wrapper around a HashMap. It also keeps a parallel AGArrayList of values, and callers reach it through methods such as objectForKey and add. In this file, AGTextureFont holds two AGArrayLists of ZalroLio_2<String, BradeTraBasic>, dictionaries and initialDictionaries. It builds a fresh pair of them when loading a font. It returns one from dictionary(), which falls back to initialDictionaries for selectedFont. It also returns one from dictionaryByFont, which walks fontNames and dictionaries in step. None of that logic needs to change. The only problem is that the type name is opaque.

I am renaming the class itself to AGDictionary and keeping it in the ZalroLio package. Moving it to a new package would widen the change to every import path for no gain. Adding a subclass or alias with the new name would leave two names for one thing, and Java has no type aliases anyway. Keeping the old class beside the new one would let stale references linger unnoticed. A straight rename makes the compiler point out every remaining use. The constructor is renamed along with the class. The HashMap field and the array field stay exactly as they are.

In this file the rename touches the import, the two field declarations and their initialisers, the loop-local dic in the per-character pass, the aDictionary and initialDictionary locals, and the return types of dictionary() and dictionaryByFont(). The generic arguments stay <String, BradeTraBasic> everywhere. Other call sites must change in step. AGFont.drawCharacter keeps the result of fontTexture.dictionary() in a local, so that local's type has to change. The language singleton DalneRex_2 holds a String-to-String strings map. completeStrings takes the dictionary as a parameter. AGViewManaged keys its managedButtonStates by RenlaLioState. The class file has to be renamed to match its public class name. I still need to search the whole project for any remaining ZalroLio_2 reference, including ones in comments, so nothing is left behind.

There are no real runtime edge cases, since no behaviour changes. The one thing to watch is anything that relies on the class name at runtime, such as reflection, serialisation or logging of class names. I should check whether any of that exists before assuming the rename is purely textual.

Testing mostly means confirming that the project compiles cleanly. On top of that, a small test can pin down the behaviour. A font load should populate dictionaries and initialDictionaries. dictionary() should return the initial dictionary when the current list has no entry for selectedFont. dictionaryByFont should match fontNames order. An objectForKey lookup on a known character should return a non-null BradeTraBasic. For localisation, completeStrings with the English code should still add keys such as ConnectFB.